Parts of the lookup component are hard to read. The default dialog type is a bare number that hides which dialog it means. In the constructor, a local variable has the same name as the component's own layout field and so hides it. Other locals carry numbered suffixes that say nothing about what they hold. The dialog-closed handler's parameter name is misspelled. I want these parts to read clearly and not mislead the next person who edits them, while the component's behaviour stays exactly the same.

The field dialogType defaults to the literal 2, and its comment says only that it is the search dialog type. A reader has to go and find what 2 means. The class seems to define named dialog-type constants, and DIALOG_ADVANCED is probably the one whose value is 2. I should check that before I rely on it. If the value is anything else, the default dialog changes, and this is meant to be a cleanup with no change in behaviour.

The constructor is the more serious case. It declares a local PeHorizontalData called layoutData, while the class already has a field named layoutData of type Object. Inside the constructor the local shadows the field. It works today, but anyone who later writes layoutData there thinking of the field silently gets the local. The same block uses attrs1 and layoutData1 next to attrs, which makes it easy to mix up the text input's settings with the search icon's. I'll rename them by their role: inputLayoutData for the grab-width data of textInput, imageAttrs for the PeImage attributes, and imageLayoutData for the middle-aligned data of searchButton. Each object is still built and passed to layout.add in the same order, so the layout is unchanged.

In the search routine, both the single-match branch and the no-popup branch call dsSearch.getBeanSet() and store the result in a local named ds1. The name suggests there is a ds0 or some numbered sequence, and there isn't one. I'll call it results in both places. The variables are in separate blocks, so using the same name twice doesn't clash. The logic stays the same: with exactly one match the row is copied through updateFromResult and the method returns true. Without a popup, the first row is taken if getRowCount() is above zero, and otherwise the method returns false.

slotOnDialogClosed takes a parameter named even, which is clearly a typo for event. The body never reads it and only fires EVENT_DIALOG_CLOSED. Renaming it changes nothing at runtime. The method is protected, though, so a subclass could override it. Java doesn't tie overrides to parameter names, so no subclass can break. The one thing to check is whether anything finds this slot by reflection using parameter names. That seems unlikely, because the PeDelegate wiring elsewhere in the constructor uses the method name as a string, as with "searchClickedAction". The method name itself stays the same.

I'm keeping the scope tight on purpose. I could also change the dialogType field comment, or rename the layoutData field instead of the local. But the field is probably used elsewhere in the class, through a getter or by callers, so renaming it would reach further than this cleanup needs. Renaming the local removes the shadowing without touching anything outside the constructor.

No new behaviour needs a test, but existing tests, or a quick new one, should confirm that things behave as before. A freshly built lookup should still report the advanced dialog type by default. A search with exactly one match should still fill the lookup and return true without opening a dialog. A search with no popup and no results should still return false, and one with no popup and some results should still take the first row. Closing the dialog should still fire the closed event with the value -1.